Across the activities, calls that size views through LayoutParamsUtil pass a bare -1 for a width or height that should not be touched. Readers take this for Android's MATCH_PARENT, and at least one comment says exactly that. In fact the helper treats it as "keep whatever size the layout already gives". This screen sets up its content area, head, user-id, nickname and account-removal rows this way, so anyone adjusting it can easily misread the intent. The wanted outcome is that every such call states plainly that the layout's own size is kept, with the same on-screen result.

Right now the account screen's setup code sizes its views with LayoutParamsUtil.setLinearLayoutParams. It passes a literal -1 for the width of llContent, llHeadContent, llUseridContent, llNicknameContent and llZhuxiao, and -1 for both width and height of llContent, mTextUserid and mEditNickName. The other values go through scaleSize, such as the 58.0f row heights, and the margin arrays carry scaled 17.0f and 20.0f values. The -1 is the only argument in these calls that carries no meaning of its own.

The problem is how -1 reads. In Android, -1 is the value of MATCH_PARENT, and the comment in IndexActivity says so directly. LayoutParamsUtil, though, treats this value as a sentinel that leaves the dimension as the layout defined it. A maintainer who reads llContent as match_parent in code, then changes the XML to wrap_content and sees it honoured, ends up confused. Someone might also "fix" the call by swapping in ViewGroup.LayoutParams.MATCH_PARENT, which would either be the same magic number or not what the helper expects.

I'll use the named constant LayoutParamsUtil.ORIGINNAL_SIZE wherever -1 appears as a size argument. The spelling is unclear, but I'll match it exactly as declared so the calls compile. I considered writing MATCH_PARENT explicitly instead. That would encode the wrong intent, because the helper does not force match_parent. I also considered adding a comment at each call, but comments drift. A name owned by the helper keeps the meaning next to the code that interprets it. The constant probably holds -1, so behaviour should not change. I still need to check its declared value and how setLinearLayoutParams and setFrameLayoutParams compare against it. If they test for -1 literally rather than against the constant, the two must agree.

Edge cases: only size arguments that are -1 change here. Margin arrays stay as they are, including their zeros. The scaled heights and the iv_back, mImageHead and tv_jt sizes also stay, since they are real pixel values. A scaled size could only collide with the sentinel if scaleSize returned -1, which it shouldn't for positive inputs. Passing null for margins remains as it is today, and I'll leave it. I must not touch ScreenUtils.getFitScreenSizePx2Px results either. These are genuine sizes even where they sit beside a sentinel width.

The same substitution is needed everywhere else the helper is called with -1. That includes AboutUsActivity's version text, divider lines and row frames, and ZmHrdActivity's top content, title, level info, target text, select-mode text and the area shown when no tili is left. IndexActivity needs it for its top title and, on pads, the container height beside the 0.75-scaled width. It also needs its comment rewritten so it no longer claims -1 is MATCH_PARENT. Other files probably have the same pattern, so I'll search the project for setLinearLayoutParams, setFrameLayoutParams and setRelativeLayoutParams calls with a -1 argument.

A test should pin down the contract rather than the number. When a view inflated with a given XML width and height goes through the helper with the named constant, it should keep those XML dimensions. An explicit pixel size passed alongside should still be applied, and the margin array should still land on the view's margins. A quick visual check of this screen, the about page and the game screen should show identical layouts before and after.